Stay and load durations in action reports are formatted with the device's default locale. On devices set to languages such as German or French, a value like 3.46 comes out as "3,46". The server or any consumer that parses these numbers may then misread them or reject them. Durations should always use a dot as the decimal separator, whatever the device language.

Today `ActionReportManager` computes the elapsed seconds as a double, `(System.currentTimeMillis() - mStartTime) / (double) 1000`. It formats that value with `String.format("%.2f", ...)` into `mActionModel.stayDuration` in the action-end path, and into `mActionModel.progressDuration` in the load-progress path. The comment even says the default locale is used and the separator may be a comma. These strings are report payload, so they are meant for machines, not for display. A locale-dependent separator is the bug.

I'll pass `Locale.US` to both `String.format` calls. That keeps the two-decimal rounding and changes only the separator. Switching to `Locale.ROOT` would also work, and `BigDecimal` or manual string building would be heavier for no gain. The existing `TextUtils.isEmpty` fallback to "0" stays as it is. The comment about the default locale becomes wrong and should be updated. A test should set the default locale to `Locale.GERMANY` and check that 3456 ms yields "3.46".